Tests that need a settings file but build their own runner context, for example one with a custom progress handler, have to call the helper that writes the file and also builds a context. They then throw that context away. Tests should be able to write just the settings file and get it back.

Today `Media.context` does two jobs. It writes the key=value settings file from the varargs pairs, then returns `ActionRunner.createContext(settingsFile)`. The InstallActionsTest case that retries the CAD layer updater needs a `ConsoleProgress` of its own. So it calls `com.dalmedex.Media.context` only for the side effect of writing the file, ignores the context that comes back, and then calls `createContext` again with its own progress. That builds a context nobody uses, and the intent is hidden.

I'll split the helper. A new `settings` method writes the file and returns the `File` that `write` gives back, declaring only `IOException`. `context` becomes a thin wrapper that passes that result to `createContext`, so current callers behave as before. The test then uses `settings(temp.newFile(), ...)` inline. Pairing still walks the array in steps of two, so an odd-length argument list still fails the same way. Tests should check that the written file holds each key=value line and that the returned file is the one passed in.